Collecting or un-collecting an article on the news detail screen can leave the local database stuck. When a save fails, for example because the aid is already stored, the transaction stays open and the handle is never closed, so later collect actions can break. Every write should always release the database.

In `CollectDao` and `AddDataDao`, the write runs `beginTransaction`, then `execSQL`, then `setTransactionSuccessful`, `endTransaction` and `closeDataBase` in a straight line. An outer block catches `SQLException`. The `AddDataDao` comment says a duplicate primary key `aid` raises that exception. When it does, control jumps to the catch, so `endTransaction` and `closeDataBase` are skipped and the writable database is left open mid-transaction. I could end and close inside the catch as well. A try/finally is simpler, though, and it also covers runtime exceptions. `setTransactionSuccessful` stays inside the try, so a failed insert rolls back.

The detail activity's click handler currently calls `deleteByAid` and `insert` on `collectDao`. I'm switching it to `delete` and `save`. I still need to confirm that `CollectDao` exposes those names with the same `Integer` aid and collect-object arguments, and I need to update any other callers. A test should save a duplicate aid, then save and delete again, and check that the collected state is correct and that no transaction or handle is left open.